Buying the store's one-off "skin" unlock from a skin's detail screen unlocks that skin, but the purchase is never used up. The store keeps reporting it, so other skins can unlock later too. One purchase should unlock only the skin on screen.

Today `updateSkinState` in `SkinDetailViewModel` only calls `download()` once the skin is unlocked. The store's "skin" purchase is one-off, but nothing tells the store it has been granted. The store probably still reports it as owned, so opening another skin's detail would treat that skin as paid for and start its download. The fix belongs where the unlock is granted: `updateSkinState` should consume "skin" through `billing` and then continue the download. The billing wrapper needs a `consume(sku)` that forwards to the store, next to `isEligible`. The store's own `consume` support still needs a look. Consuming at grant time, rather than checking which skin is open, ties the purchase to exactly one unlock. The unlock must still not make the user premium.

The existing test only checks the first half, so I'm renaming it to `theStoresSkinPurchaseUnlocksTheSkinOnShowOnly`. It should wait until the bought skin's row is purchased and `isPremium()` is false. Then it opens a second catalog skin and lets the host run for a while. Finally it asserts that the second row is neither purchased nor has `downloadInfo`.